Volley requests across the app pass a bare integer 1 as the HTTP method to LoginTimeoutStringRequest. Some call sites explain it with a "1 = POST" comment and others do not, so readers cannot tell which verb is meant. The method should be readable at every call site while sending exactly the same requests as today.

Right now the login call in ProcessInfoActivity builds a LoginTimeoutStringRequest with a first argument of 1. Volley reads that as POST. In other activities the same literal appears, and some carry a "method 1 = POST" comment to explain it. The magic number is the real problem. It only makes sense if you know Volley's method constants, and the comments could drift away from the code. Volley already provides Request.Method.POST. Using it documents the verb in the code itself, and the comments can go. I could add a local constant or a new overload on LoginTimeoutStringRequest, but that just adds another name that means the same thing as Volley's own.

Every file I touch needs an import of com.android.volley.Request. Files that already import AuthFailureError or Response still need it. I also need to search for any remaining LoginTimeoutStringRequest calls that take a bare 1. Behaviour must not change: each request should still go out as POST to the same URL. A check of one request's getMethod() against Request.Method.POST would pin that down.